The registrar callback and the code around it still declare a home-grown transport exception. Meanwhile the interfaces they implement and call, such as the device store, are moving to the standard Thrift exception. The mismatch leaves overrides out of step with their contracts, and callers end up catching the wrong type. This callback should declare the same exception type as the rest of the Thrift-based code.

RegistrarCallback extends RegistrarBase. It overrides routeRemoved, serviceAdded, searchComplete and discoveryComplete, and each override declares BaseTransportException imported from transport. Related code like DeviceStore, ControllerAdapter and HeaderProtocol is switching its throws clauses and catch blocks to org.apache.thrift.TException. RegistrarBase probably follows, and then these overrides need the same declaration. Otherwise a mismatched clause could fail to compile, or leave callers catching something nobody throws.

My plan is to swap the import and change the throws clause on all four methods. I don't want a wrapper or an adapter exception, because the overridden methods cannot declare checked exceptions broader than the base type's. Method bodies stay as they are: the Clock.isIgnored early return, the serviceType check, and the Log.d calls on search and discovery completion. I still need to confirm that RegistrarBase, and whatever dispatches these callbacks, declares TException too, and that no catch blocks elsewhere still expect the old type. The Processor import is unaffected. For tests, compilation is the main check, plus a case showing that an ignored device or a non-matching route type still returns without doing anything.